Three further audio screens extend the base audio player but never show track info: their stream-info callbacks, fetch cleanup, info-field hand-off and dialog preparation steps do nothing. Fetching track info gets no result in the dialog, the progress dialog leaves a stale fetch behind, and the info dialog is never marked as showing. These screens should show track info the same way the base screen does.

The base screen keeps its track-info state in private fields: the scroll position, the title, album, artist, year, shoutcast and description strings, the pending AudioItem and the metadataTaskRunner. showTrackInfo is private too. The subclass screens each have static access helpers (access$3300, access$5100, access$5300, access$5500) meant to connect their own info fields to this machinery, but those helpers are empty. Since the state is private, a subclass cannot reach it. I will drop private on these fields and on showTrackInfo, so they get package access within the same package. I will not add new setters. The existing comment in showTrackInfo already covers clearing the runner first and posting dialog work to mHandler, and that holds on every screen. mLastBadHtml and the other fields stay private.

Each subclass then forwards stream info to showTrackInfo. It clears metadataTaskRunner and pendingTrackItem when the progress dialog closes. It copies its own fields into the mTrackInfo* fields, even where the names differ, such as a genre or location field. It resets the scroll to 0 and sets mShowingTrackInfo. A parameterized Robolectric test over the three screens should check that the info dialog shows the right year or genre and that the pending fetch is cleared.